A Linux backup plan saved with a recovery point server data store as its destination does not keep that destination the way a regular backup plan does. Saving and reloading such a plan should keep its single backup event with the chosen data store, so RPS-targeted Linux plans work.

Today LinuxBackupsettingBuilder extends AbstractPlanBuilder. Its build sets the protected resources from the policy backup source and the backup configuration itself, then the Linux backup settings. That covers a destination on a share. It skips whatever a regular backup event does for a recovery point server destination, such as setting that server's policy. That is probably why a Linux plan pointed at a data store loses part of its destination when it is saved. Rather than repeat that RPS handling in the Linux builder, I base it on BackupConfigurationBuilder. After it adjusts the start time on the BackupConfiguration, it calls super.build, which sets the protected nodes, the configuration and the RPS policy. The Linux-specific settings are then added on top. Whether the base builder reads the protected resources from this event type the same way still needs a look.

In the existing Linux plan test, after the share-destination round trip, I switch setD2dOrRPSDestType to false and set the RPS data store to "ds-01". I rename the plan, then create it and load it again. The test should check that exactly one event comes back and that its backupRpsDestSetting still names "ds-01".